The in-game screen controls have no test coverage when a real game is running. The pause, fast-forward and menu buttons, the zoom bar along the top edge, and dragging to scroll the map can all break without any test failing. We want a test that starts a game on a map bigger than the screen and drives these controls by touch at their real on-screen bounds. It should check that they change the run state, the zoom and the scroll, and that save-and-quit ends the activity and leaves a quick save behind.

GameRunTest currently starts games and steps frames. Nothing in it touches the on-screen controls. The helper GameScreen.member only reads fields off the game's view by reflection, so a test can reach the Display held in "game_display". It cannot go one level deeper to read a button's "bounds" Rect or the Display's own "scale" and "xbase". I'm generalising that helper into a static GameScreen.field(Object, String) and keeping member as a thin wrapper over it. Then the test can read pause_button, ff_button and menu_button bounds and tap their centres. That beats hard-coding pixel positions, which would drift with any layout change.

The map choice matters. Zoom and scroll are only meaningful when the map is larger than the screen, so I set MAP_PREF_STR to 6, the star station map, after setting up TitleActivity so the prefs exist. An initial tap at 400,240 gets past whatever is waiting for a first touch. Pausing is checked as a toggle: one tap gives GAME_PAUSED and a second gives GAME_RUNNING, and then fast-forward gives GAME_FAST_FWD.

For zoom I press near the top edge at y=5 and drag right over two moves. I assert that scale has grown, not that it has an exact value, since the exact step is a display detail. For scrolling, dragging left from 400 to 300 should raise xbase. The strict comparison only holds if the map can actually scroll that way after zooming, which is another reason for the large map. Last, I tap the menu button and click GameActivity.SAVE_AND_QUIT_ID through the Robolectric shadow. I assert that the activity is finishing and that QuickSave.saveAvailable() is true. The same reflection helper also lets CombatTest reach into the upgrade dialog. The screen-point search it now inlines can be pulled into a shared method with a drag flag, so that both the drag and tap paths reuse it.